The briefing screen's color palettes do not build. Several entries in the default and alternate `BriefingColors` point at color names whose capitalization does not match the rest of the palette. I want both palettes to resolve so the briefing cards and news list compile and render with their intended colors again.

In the companion of `BriefingColors`, `defaultColors` and `alternateColors` mostly use lowerCamelCase color values: `primaryBlue`, `darkSlate`, `snowWhite`, `lightBeige`. A few use PascalCase instead: `SoftGray`, `MutedRed`, `PaleRose`, `TealGreen`, `ForestGreen`, `SteelBlue`. The clearest sign is that `defaultColors` uses `softGray` for `tagText` and `SoftGray` for `textSecondary`. These are almost certainly the same color, and since Kotlin is case-sensitive the PascalCase names probably do not resolve. I could rename the color declarations to PascalCase instead. But most references already use lowerCamelCase, so fixing the six outliers is the smaller and more consistent change. I still need to confirm each lowercase name really exists where the colors are declared.

Callers have to match as well. The news card reads `colors.titleColor` and `colors.subTextColor`, but this class exposes `textPrimary` and `textSecondary`. Those reads, and the comment that mentions them, should move to the new names. A compile of the briefing package is the main check. A small test could also pin `defaultColors.textSecondary` to the same value as `defaultColors.tagText`.